In one order test, the same delivery address is written out twice, as identical inline constructions, once before the deal checkout and again before the regular-price checkout. The two copies can drift apart, which would quietly change what the test checks. Both checkouts should use one shared address so the test stays consistent and easier to read.

The test builds a fresh com.soldazo.soldazo.booking.Address with the "Home", "House 12", "DHA", "Karachi", "a1" arguments and passes it to Cart.getInstance().setAddress. It does this first before opening OrderConfirmation for the Rs. 1100 deal order, and again with the same nine arguments before the Rs. 1250 order. Nothing separates the two except copy-and-paste. If someone edits one copy, the second checkout would run against a different address than the first, and the test would no longer compare like with like.

I'll create the address once as a local named home, right where the first copy is, and pass home to both setAddress calls. Both calls are in the same test method, so a local is enough. A field or helper would be more than one method needs. I'm assuming setAddress and the rest of the first order don't mutate the Address object, since the second call now gets the same instance. Sharing it should be harmless, but I should check that before relying on it. The asserted totals, Rs. 1100 and Rs. 1250, stay as they are. No other file needs to change.